The drawing screen hard-codes several colour values as raw integers. These include the default red brush, a transparent cache colour hint on the tool list, and a transparent clear of the canvas before the image is redrawn. Readers must decode hex literals or rely on comments to know what each value means. Use readable named colours instead, and keep the behaviour exactly the same.

In FreeDraw the brush gets its default colour from the literal 0xFFFF0000, and the ListView's cache colour hint is set to 0. The paint(Canvas) method clears with drawColor(0x000000), and a comment explains that this value has zero alpha, so the view stays transparent over the image. Each of these values has a standard android.graphics.Color constant. Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0, which equals 0x000000. Swapping them in changes no pixel values. It just makes the intent readable. I'm using the platform constants rather than defining local ones, because they already exist and the rest of the project is getting the same cleanup. That includes EditFrames, Edit, Filters, Effects and CollagePhotos, which all have their own setCacheColorHint(0)-style calls.

One subtlety is the canvas clear. The old literal 0x000000 reads like opaque black but is actually transparent. Color.TRANSPARENT states that honestly, and I'll update the comment to match. The file probably needs an android.graphics.Color import if it lacks one, and that still needs a check. There's no behaviour to pin down with a new test. A rendering check that the default brush is red and the overlay stays transparent over the image would confirm nothing shifted.